The image tool's brightness and contrast slider dialogs colour their SeekBar background by resolving a theme attribute given as a bare integer. Nobody reading the code can tell which colour is meant, and the number breaks silently if resources are renumbered. The same colour should be resolved from a named theme attribute, with no visible change to the dialogs.

In the click listener, both the brightness branch and the contrast-scale branch inflate the same layout, find the SeekBar, and set its background from AppUtilKt.resolveThemeColor called with the literal 2130968835. That integer is an attribute ID baked into the source. It says nothing about intent, and it would silently point at the wrong attribute if the generated IDs shift. I'm replacing it with the named reference jp.quavomex.R.attr.colorSurface, which I take to be the attribute that number corresponds to. Before settling on it, I want to confirm in the project's R that the mapping is exact, so the resolved colour stays the same.

Other callers of resolveThemeColor, such as the thread and response adapters, the style dialog and the prefs listener, get the same treatment with their own named attributes. The layout ID and view ID here are also raw integers, but I'm leaving them alone for now. Nothing in the slider logic changes: the max values of 200 and 1000 and the initial progress stay as they are. A test should resolve colorSurface under each app theme and check that the SeekBar background matches what it was before.